In the question search result adapter's convert method, the highlighted content and quote are held in variables named s and s1. That makes the binding hard to read and easy to mix up. Give them descriptive names so the code's intent is clear, with no change in what users see.

In convert, I build two highlighted strings with setSearchKeywordTextColor: one from item.content and one from item.quote. The quote call passes an extra true argument. Each call sits behind a safe-call let, so the result is null when the field is null. I then bind them to tv_text and tv_view_answer, falling back to item.content or to "——${item.quote}". The names s and s1 say nothing about which string is which. Since they differ only by a suffix, they are easy to swap by mistake at the setText calls.

I'm renaming them highlightedContent and highlightedQuote. These are local variables, so nothing outside this method needs to change. The fallback expressions, view ids and arguments all stay exactly as they are, so the behaviour stays the same. The existing comment still describes the fallback correctly. No new test is needed; any existing check that rows bind the right text to each view should still pass.